The fulfillment map screen breaks when the address contains spaces, ampersands, hash signs or similar characters. The map search then shows the wrong place or a cut-off query. Leaving the screen can also leave a progress dialog showing and the web view's resources held. Addresses should load correctly, and the screen should clean up after itself on exit.

Right now the map URL is built by appending the raw `address` string straight after `q=`. Any reserved character in the address changes how the URL is parsed. An `&` starts a new parameter and a `#` starts a fragment, so the search gets truncated or mangled. Encoding just the address value with `Uri.encode` is enough. Encoding the whole URL would break the scheme and separators. A hand-rolled replace of spaces would miss the other reserved characters. I need to check that `android.net.Uri` is imported.

`onDestroy` currently only calls super. If `dialog` is still showing when the activity goes away, the window leaks. The WebView also keeps running until GC. I'll dismiss the dialog if it is non-null and showing, and call `mapView.destroy()` if `mapView` is non-null. Both checks matter because `onDestroy` can probably run before either one is set up. A test should load an address containing `&` and `#` and check the full query reaches the search. It should also finish the activity while the dialog is visible and check that nothing leaks.